The sales analysis view model no longer fits the reworked base view model and response helpers that the other analysis screens now use. Bring it in line so it builds and behaves like the rest: results still reach the screen, and failures still reach the error state.

Right now `saleAnalysis` passes the `NetworkRepository.saleAnalysis(data)` result to a standalone `onSuccess` together with `scope()`. In the catch block it writes the exception to an `errorState` property. Other view models, such as the asset analysis and product log ones, now call `onSuccess` on the response itself and pass `viewModel()`. They report exceptions through the `errorState()` accessor. I'll follow that same pattern here instead of keeping a local adapter to the old form, so that every analysis screen goes through one path.

The success and failure lambdas are passed by position here, not by name. I need to confirm the extension's parameter order is success then failure. If it is not, the two handlers would be silently swapped. The catch path has to keep emitting to `errorChannel` after setting the error state, because collectors depend on that flow. A test should check two cases. A non-null payload must emit to `resultChannel`. A thrown exception must appear both in `errorState()` and on `errorChannel`. The activity's calls into this view model should probably be checked against the current method names as well.